The school contact list's factory, SContactListFragment.newInstance, returns a different fragment type, ClassContactFragment. Callers who ask for the school contact list get the class contact screen instead. The factory should produce an SContactListFragment that carries the given dataType, schoolId and classId as arguments.

The companion's newInstance in SContactListFragment builds a ClassContactFragment and declares that as its return type. It packs dataType, schoolId and classId into a Bundle. The KDoc says these arguments let the fragment survive recreation. So anyone hosting the school contact list actually gets the class fragment. This is probably a copy-paste slip. The only reason this file imports ClassContactFragment is this factory, so the fix is to construct and return SContactListFragment itself and drop that import. Keeping the bundle keys unchanged matters because the fragment presumably reads them back under the same names. Those reads still need a look.

Changing the return type could break a caller that relies on it being ClassContactFragment. I need to check the call sites. A test should call SContactListFragment.Companion.newInstance with distinct values. It should assert that the result's class is exactly SContactListFragment and that each of the three arguments reads back under its key.